When the label editor finds no printer connected, it sends the user to the older settings screen, but that screen cannot be used. It crashes as it opens because several of its views are never looked up. Even when it opens, the label size saved there never gets back to the editor. Choosing a printer from its printer row also fails if no Bluetooth link has been set up yet. The screen should open cleanly from the editor's printer check. Saving should resize the editor's label. Picking a paired printer should connect it, so users can recover from the "connect a printer first" prompt.

In SettingsActivity, the setup code calls tv_save.setOnClickListener right after initContext, but nothing there ever assigns tv_save. The view-lookup method does find rl_connect_state, the offset buttons and rl_print_mode. Then it registers rl_print_test for clicks without ever looking it up. The printer, copies, concentration, label size, width, height, clearance, cutter, buzzer, cash-box, paper-rotation and print-mode views are probably in the same state, since later handlers read them. So opening the screen throws a null pointer exception before the user sees anything. The fix is to look up each of these views by its id next to the existing lookups, and to look up tv_save from tv_save_setting before its listener is attached. Adding null checks instead would only hide the missing views and leave the screen blank.

The second problem is in the device-pick result. The code calls BlueToothServiceUtil.mService.connect(device), assuming some earlier screen already created the shared service. Coming from the editor with no printer, it is probably null. I create a BluetoothService(this, mHandler) only when mService is null. I prefer that to always creating one in onCreate, which would replace a service another screen may already hold and drop its link. A cancelled or empty pick still makes no connection attempt, as the existing comment says.

The editor also has to change. DeviceEditActivity opens this screen with commonBeanRedirect, so any result is thrown away. It should start the screen for a result with request code 100, so that the "size" extra returned on save comes back to it. The editor's result handling for code 100 still needs a look. A test should open the screen from the editor's check and type 60 and 40 into the width and height fields. It should then check that the size text reads "60x40", that save finishes the screen, and that the editor's size text and canvas ratio follow. A second test should start with mService null, pick a paired printer from the printer row, and wait for the service to reach the connected state.